The message classes in ZtGameBasic (ErrorData, KboxGameInfo, UserClientBasicInfo) are built on a small in-house layer: their own base class, input stream and lock holder, plus size and write helpers with unclear one-letter names. Sibling message interfaces point at a similar layer under a different package with a differently named lock field. These classes should be ordinary nano protobuf messages on the standard library, so they work with other MessageNano-based code, read clearly, and declare the parse errors callers must handle. The bytes on the wire must not change.

Right now each class in ZtGameBasic extends ProtoEncoder from the proto package. Its mergeFrom and the stream overload of parseFrom take proto.CodedInputStream, and emptyArray synchronizes on CmdHandlerHolder.lock. The file is already half on the nano library. It imports CodedOutputByteBufferNano and calls computeStringSize and writeString by their real names. But int and long fields go through CodedOutputByteBufferNano.f and .h for sizing and output.x and .y for writing. Those names say nothing, and they tie the file to whatever the proto layer happens to expose. Sibling interfaces make it worse: ZtGameUpload and ZtGameResult use a jd package with a LOCK field, ZtGameKcoin uses LAZY_INIT_LOCK, and this file uses lock. The same concept has three spellings.

The real need is for these classes to be MessageNano subclasses. Code that handles generic nano messages, such as serializing through MessageNano.toByteArray or merging through MessageNano.mergeFrom, can then use them directly. I could tidy the proto layer and rename its methods, but that keeps a parallel copy of the library alive and leaves the package split in place. Moving to MessageNano, CodedInputByteBufferNano and InternalNano.LAZY_INIT_LOCK gives one vocabulary across every message file. The readable helper names then follow naturally: computeInt32Size, computeInt64Size, writeInt32 and writeInt64.

The library's signatures bring checked exceptions with them. readTag on CodedInputByteBufferNano can throw IOException, so every mergeFrom and the stream parseFrom now declare throws java.io.IOException. The byte-array parseFrom delegates to MessageNano.mergeFrom, which throws InvalidProtocolBufferNanoException, so it declares that instead. Today these methods declare nothing, so every caller of parseFrom probably has to change. Each one either catches the exception or passes it on, and I need to go through them rather than assume they compile.

Wire compatibility is the main edge case. I'm taking f as the int32 size, h as the int64 size, x as writeInt32 and y as writeInt64. That fits the field types: onlineCount and clientType are ints, and instanceId is a long. It also fits the tags the mergeFrom switches read. Before relying on it, I still need to check that the reads for fields 3, 6 and 7 are plain int32/int64 varint reads and not sint or uint variants. A mismatch would change how negative values encode; a negative int32 takes ten bytes as a plain varint. The zero-skip conditions stay as they are: onlineCount != 0, clientType != 0, instanceId != 0L, and the empty-string checks. So default fields are still left out of both computeSerializedSize and writeTo, which must stay in step.

The lazy empty array keeps its double-checked shape with the volatile field. Only the lock object changes, and it is still a single lock shared by every message class, as the comment already says. The same migration is going on in the other message interfaces: ZtGameUpload, ZtGameResult, ZtGameKcoin (where the proto helper maps to WireFormatNano), and any others still on the old layer. Once nothing references the proto and jd shim classes, I can check whether they can be deleted.

A test should round-trip each class through toByteArray and parseFrom and get equal fields back. It should also compare bytes against fixed encodings for sample values, including a negative clientType and a large instanceId, to prove the encoding hasn't moved. It should confirm that zero and empty fields produce no bytes, that emptyArray returns the same instance on repeated calls, and that truncated input raises InvalidProtocolBufferNanoException.